The `setChecked` override in `DuplicateBundleDetailFetcher` names its index parameter `i`. That is vague and probably doesn't match the name used by the base `setChecked`. I'd like it renamed to a descriptive name that matches the parent, with no change in behaviour, so the override reads clearly and doesn't trigger parameter-name mismatch warnings.

Right now `setChecked(i, isChecked)` calls `super.setChecked` and uses the result to update `tempUncheckedResourceKeySet`. A successful check removes the item's `resourceKey`, and an uncheck adds it. The method also forwards the state of the first two items (index `i <= 1`) to `DuplicateBundleFetcher.setBundleChecked`. The logic is fine. The only problem is the name `i`. I'll rename it to `position`, which is probably the base class's name, though I still need to confirm that. Kotlin warns when an override's parameter names differ from the overridden function's, and callers using named arguments resolve against the name declared on the static type they call through.

This is a pure rename. Every use changes together: the super call, `getItem`, the `<= 1` bound and the `setBundleChecked` argument. The Korean comment that mentions `getItem(i)` needs updating too so it doesn't go stale. Nothing else in this file depends on the old name. No new test is needed, since behaviour is unchanged. Existing tests for checking and unchecking the first two items, and for an out-of-range position where `getItem` returns null, should still pass.